The order tracking screen misbehaves around filtering, refreshing and paging. Applying or resetting filters empties the backing list without telling the adapter, so the RecyclerView can briefly show stale rows or crash on an inconsistent state. When a new load starts, an older in-flight request can still come back and overwrite the fresh results. A canceled request is reported to the user as an error, and an unsuccessful HTTP response leaves the progress UI stuck. Loading more pages reports the wrong inserted range. Closing the search view also leaves a stale fragment tag behind. All of these should behave correctly.

Right now onApplyFilterClicked and onResetFiltersApplied call orderResponseList.clear() and then load(). The adapter is never told about the clear. Until the response arrives, the RecyclerView still thinks it has the old item count while the list is empty. That is the classic setup for an inconsistency crash during scroll or layout. The simplest fix is to call orderListingAdapter.notifyDataSetChanged() right after each clear. I could try a range removal instead, but the list is completely emptied, so a full change notification is honest and cheap.

On concurrency, the load path resets isAllDataLoaded and paginate, shows progress, and calls loadOrders(), which enqueues activeOrdersCall through APIHelper.enqueueWithRetry. If an earlier call is still running, nothing stops it, and its callback can land after the new one with the old filters' data. I'll cancel activeOrdersCall when it is non-null before starting the new load. That brings a consequence: Retrofit delivers a canceled call to onFailure, and today onFailure always calls handleExceptionUI(). So both callbacks need to check call.isCanceled() and skip the error UI in that case. Whether enqueueWithRetry passes the original call or a clone to the callback still needs a look. If it retries with a clone, cancelling activeOrdersCall may not stop a retry already underway, and isCanceled on the delivered call may not reflect the cancel.

In onResponse, the successful branch reads the body, sets nextToken and calls handleResponseData. The other branch does nothing, so a non-2xx response leaves the spinner showing forever. Adding an else that calls handleExceptionUI() fixes that for both call sites. I'm leaving the shape of the success condition alone.

handleMoreResponseData currently calls notifyItemRangeInserted(orderListingAdapter.getItemCount(), orderResponseList.size() - 1). If the adapter's count is backed by the list, then after addAll that start index is already past the new items, and the count is the whole list minus one rather than the number of new rows. I'll record positionStart = orderResponseList.size() before addAll and notify from there with size() - positionStart. When the page is empty or null, that count is zero, which is a harmless no-op. Separately, onSearchViewClosed should clear currentFragmentTag so later navigation does not treat the search fragment as still showing.

Tests should cover several cases. Applying filters empties the adapter immediately. A canceled call produces no error UI. A non-successful response triggers the error UI. After loading a second page, the inserted range starts at the old size and spans exactly the new items, and an empty page inserts nothing. After closing search, currentFragmentTag is null.